Genetic code files fail silently. If a read or write fails, callers can't tell. A file with a line that has no separator leaves the code empty or only partly loaded. Reads and writes should report whether they succeeded, and a failed read should leave the existing code unchanged.

Right now GeneticCodeH.readFile returns early for a missing path or a directory. Otherwise it clears triplets and splits each line on a space or tab. A line without a separator throws on vals[1], and the empty catch swallows it. The map ends up with only the entries read before the bad line. writeFile also swallows every exception, and neither method closes its stream when an exception happens. So I'll make both return a boolean and use try-with-resources. readFile will copy triplets before clearing and restore that copy in the catch. I'm keeping the missing/directory check rather than relying on the exception, so that case still leaves the map untouched and returns false. Polymerase.writeFile has the same silent catch, so it gets the same boolean return. Its callers probably need a look.

The test should pin down these cases. A normal write and read back return true. Writing to a directory returns false. A missing file returns false and keeps two entries. A file with one good line and then "BAD" returns false, and the old mapping ("UUU"→"F", two entries) is still in place, so the good line read before the failure doesn't leak through.